The "act only after the text changes" watcher helper is tied to VerifiableEditText and must be subclassed with an override each time. The new Java SpinnerEditText needs the same behaviour, so the helper should be shared and accept a plain callback from both Kotlin and Java.

Right now VerifiableEditText creates an anonymous subclass of AfterTextChangedWatcher and overrides afterTextChanged so that any edit hides errorTV. That works, but every caller has to write the subclass and the override. SpinnerEditText, which I am writing in Java, has to refresh its buttons whenever the text changes. I do not want a second copy of the helper. So I am moving AfterTextChangedWatcher into ru.melrelix.android.utils and having it take a function that it calls from afterTextChanged. VerifiableEditText then passes a lambda that sets errorTV to GONE. From Java, the same constructor takes a Function1 that returns Unit.INSTANCE, which is the form SpinnerEditText's doAfterTextChanged already uses.

Behaviour in VerifiableEditText should not change. Every edit, including a programmatic setText, still hides the error. The lambda ignores the Editable, so a null value is harmless. The old definition needs to go, and any other subclasses probably need the same rewrite; I still have to search for them. A test should check that typing after a failed verify hides the error line, and that SpinnerEditText's buttons update on each text change.